The local variable names in FabManager make the code hard to read and review. Names like fab3, imageView4, dimensionPixelSize7, layoutParams5, it2, popupWindow2, taskDispatcher22 and string2 say nothing about what they hold. In the two popup builders you have to count numeric suffixes to tell the person, key, search, edit and add buttons apart. Please give these locals names that describe their role, such as the button kind, size, margin or URL. Nothing about behaviour, layout, button order or subscriptions should change. The goal is that the next change to this class is easier to make and to review.

FabManager builds its floating action popups one button at a time. In the larger popup it builds person, key, search and edit buttons. In the smaller one it builds search and, if showAddButton is set, add. Each button gets an icon view, a size and a margin read from R.dimen.action_button_size and R.dimen.action_button_margin, a FrameLayout.LayoutParams with gravity 8388693, a blue selector background and a FloatingActionButtonFrame. The locals for these are numbered: imageView3, dimensionPixelSize4, layoutParams3, fab3, and so on. The numbers do not follow the build order. In the first popup, the person button uses the "3" names and the key button uses the "2" names. That is exactly where a reader assigns personFab and keyFab and then wires FabClipboardCopy with index 0 or 1, so a copy-paste slip there would be hard to spot.

The same pattern shows up in other places. The URL passed to VaultQuery is called pkg2, right next to the real pkg. That is misleading, because it holds app.getMainUrl(), not a package name. There are also string2 for a toast message, toClear2 and toShow2 in the countdown branch, deniedTask2, it2 in both alpha loops, popupWindow2 in the dismiss path, popupView2, and taskDispatcher2, taskDispatcher22, appStateCallback2 and subscription2 in the subscription code. In that last case the second subscription is really about accessibility service status, not app state.

I am doing this as a rename only. The four nearly identical button blocks invite a helper that takes a drawable and a click listener. That would be the better end state, but it mixes a structural change into what should be a trivially reviewable edit. Keeping it to renames means every statement keeps its exact calls, arguments and order. Reviewers can then confirm nothing moved. The helper can come later on top of readable code. For the same reason I am leaving the 8388693 literal and the repeated resource lookups as they are.

The risk in a rename is shadowing or collision, so I need to check each new name against its scope. toShow and toClear are already used in the ordinalOfType branch before the one I am renaming. That is fine because each if/else branch is its own block, and Java allows the reuse as long as nothing in the enclosing method declares them. I should confirm that. searchWindow in the dismiss method must not clash with another local of that name earlier in the same method. The later method already uses searchWindow, but that is a separate scope. In the subscription method, serviceStateCallback, serviceStateDispatcher and serviceSubscription sit in an inner block that still uses onError from the outer scope. They must not reuse appStateCallback or subscription, which are declared outside. The name url must not shadow a field used later in that query method. The name button in both loops replaces it2 and stays inside the loop body.

Nothing outside this class should need to change, since only method locals are renamed. No fields, method signatures or nested classes are touched. Any lambda or anonymous class referencing these locals would fail to compile if I missed one, so the compiler is my main check. I still need to search the file for stray uses of the old names in comments.

Testing is mostly about pinning down that nothing changed. The build must pass. Any existing tests around FabManager's popup construction should still see four buttons in person, key, search, edit order, or one or two in the search popup depending on showAddButton. Each button should have alpha 0.75 and the same click actions. A useful assertion is that personFab and keyFab still point to the first and second buttons added to the container. The countdown path should keep targeting keyFab. If those checks exist or can be added cheaply, they guard the one spot where a mixed-up name could change behaviour.